The probe configuration classes work, but their API is nearly unreadable. The base class is named K. Its three lifecycle methods are named K, J and E, and its element helpers are M, B, G, F and O. The configuration node class is named B, with methods such as D, Ð, V and o. Anyone writing or reviewing a probe config, JpaConfig for example, has to keep a mental lookup table, and the comments have to explain which letter means what. I want these types and methods to have descriptive names that say what they do. Behaviour, keys and defaults must stay exactly as they are.

Today JpaConfig extends the base class K and overrides three methods. K(node) calls super and then reads four boolean switches through node.D(key, true). J(element) reads the same four keys from a DOM element through M(element, key, "true") and wraps each result in Boolean.valueOf. E(parentElement) writes them back with B(parent, key, Boolean.toString(...)). The logic is fine, and the round-trip test checks that write-then-read produces an equal config. The trouble is that every name is a single letter, and the inline comments, such as "Keys must match those written by E and read by J", exist only to make sense of them.

The fix is a pure rename across the hierarchy. The base class becomes ProbeConfig with read, readElement and writeElement, and its helpers become getAttribute, setAttribute, createElement, appendChild and getChildElements. The node class becomes ConfigNode with getBoolean, getChildren, getName and getAttribute. I could add descriptive wrapper methods next to the old letters, but then every subclass would have two names for each thing. Overrides of the old names would also quietly stop being called if the base started dispatching to the new ones. A clean rename keeps a single override point. JpaConfig has no @Override annotations, so a subclass still carrying an old name would compile and silently become dead code. That means I have to rename every subclass, not just JpaConfig. IdListConfig is one, and the rest of the probe package needs a look too.

The behaviour has to stay byte-for-byte the same. The keys "hibernate3", "hibernate4", "eclipseLink23" and "openJpa21" stay as string literals. The default stays true in both read paths. The asymmetry between the two paths also stays. In readElement, Boolean.valueOf turns a malformed value such as "yes" into false, while a missing attribute keeps the switch on. getBoolean on ConfigNode behaves the same way. In IdListConfig, ConfigNode.getAttribute returns "" for a missing attribute, and that value is then swallowed by the NumberFormatException catch. I'll update the comments in JpaConfig to refer to writeElement and readElement, so they stay truthful.

Everything that touches these names moves together. That includes the imports of com.zendeno.agent.triggers.A.B and com.zendeno.agent.probe.K, the synchronized (K.class) lock in createElement, and the B constructor used in getChildren. The tests calling E, J and K also change. Any other callers across the agent that invoke these methods on a config or a node still need checking, since a missed one will simply fail to compile. That failure is the safety net here.

The tests should pin down behaviour rather than names. Writing a JpaConfig with some switches off, then reading it back both through readElement and through read on a ConfigNode, must give an equal object. The same holds for IdListConfig with ids 5, 7 and 11, in order. A "yes" value for hibernate3 must still read as disabled, and a missing key as enabled.